On the order address selection screen, a failed request reaches the error callback and nothing happens, so the user gets no feedback. Also, deleting the address that is currently selected for the order leaves it recorded as selected. The user should see the server's error message, and a deleted address should stop being the selection.

Right now the error callback for the request near line 170 has an empty body. Any RequestResultException is dropped silently, and the user can't tell a failure from a slow load. The smallest useful fix is to surface e.getErrorMessage() through ToastUtil.showShortToast with getContext(). That follows the toast style used elsewhere, and I don't want to add retry UI here.

In the delete success path, the row comes out of adapter.getData() only after the server confirms. But the activity's intent still carries "select_address" as a JSON string, so a deleted address probably stays marked as selected when the user returns. I'll parse that extra with GsonUtil.fromJson into an Address. If it is non-null and its id equals the deleted address.id, I'll remove the extra. The null check covers a missing extra. I'm comparing ids rather than whole objects because the parsed copy is a different instance. I'm assuming address.id is non-null here, and that still needs a look. A test should check that deleting the selected address clears the extra, and that deleting any other address leaves it unchanged.